When a SQLite extension fails to load, the error does not say why. The message should tell the cause apart: the file does not exist, the file cannot be read, or the file is there but is not an extension this platform can load. That way, configuration mistakes can be fixed quickly.

Today the database access trait has only encoding helpers. Those are encodeEmbedding, decodeEmbedding and toFtsQuery, which delegate to TextSearch. Nothing explains an extension that fails to load, so an operator sees the raw SQLite failure. That failure does not separate a wrong path from a permission problem or a binary built for the wrong platform. I want a small standalone object beside the trait, with a describe(path) that checks the file system in order. First it tests Files.exists, then Files.isReadable. If both pass, it reports the size from Files.size and says the file is not a loadable extension for this platform.

Keeping the object apart from the trait means the load path can call it without needing a DatabaseAccess instance. The file needs imports for java.nio.file Path and Files, so I will check they are present. Edge cases: Files.size can itself throw on a race or permission oddity. A directory at the path counts as existing and readable, so it falls through to the last branch. I still need to find where extensions are loaded and use describe in that error. Tests should cover a missing file, an unreadable file, and an existing non-extension file whose message includes the byte count.